The map activities no longer match their base class. VVMapActivity's lifecycle hooks now go by different names, so the override methods in the location-receiving screen (layout, views, listeners, map view) no longer line up with it. That breaks the build and may stop the screen from setting itself up. The screen's overrides need to match the base class's current hook names again.

VVRecvLocationActivity overrides four hooks from VVMapActivity. initContentView sets the layout activity_vvrecvlocation. initViews finds the title bar and sets its text. initListeners wires the click handlers. initMapView looks up the MapView. The base class now seems to expose initData, bindViews, setListeners and initAdapters instead. The sibling activities (send location, electric fence) are being moved to those names with the same mapping. So with @Override in place, these four methods probably no longer compile.

I will rename each method to match and leave the bodies alone. The layout call goes in initData and the map lookup in initAdapters, the same as in the sibling screens. It is odd that setContentView now sits in a method named initData. It only works if the base class calls initData before bindViews and initAdapters, and that order still needs a check in VVMapActivity. A quick test should open the screen and confirm the title reads "位置信息", the map is bound, and both the back and goto buttons respond.